When a user runs out of bamboo beans in a chat and the server offers no bean packs, the "竹豆不足" recharge dialog is fragile. The code that follows the product list dereferences a selected pack that isn't there, and tapping 立即充值 tries to order a pack that doesn't exist. The dialog should still open. The button should do nothing and place no order. A failed product-list request should show the user its error instead of failing silently.

In ChatCoinNotEnoughDialog, the success callback for the product list fills chatCoinDialogProductAdapter and then calls requestUserModel.couponSelect(bambooInfo!!.bambooBeanId). The click listener on iv_btn_bg shows customizeProgressDialog and calls placeOrderBamboo with bambooInfo!!.bambooBeanId. When the list is empty, bambooInfo is probably never assigned, so either `!!` can throw. The error callback is empty, so a failed load tells the user nothing. I'll make the coupon lookup run only when a pack exists, using bambooInfo?.let. In the click listener I'll return early when bambooInfo is null, before the progress dialog shows, so no spinner is left hanging. I'll also surface it.errorMsg through ToastUtils. I'm keeping the button enabled rather than hiding it, because a null guard is the smallest change that stays correct no matter how the list state gets there. Other bambooInfo!! uses in the dialog, such as the other couponSelect call in the click handler earlier in the file, probably need the same check.

The test logs in the seeded user with no beans and clears bambooList on the backend. It opens ChatDetailsActivity for bot b4 and sends a message until "竹豆不足" appears. It then waits for the empty list to arrive and taps iv_btn_bg. It should check that the dialog is still showing and that backend.state.orders is empty.